The SKU picker sometimes preselects the wrong value and shows the wrong price. Attribute values and SKU properties are compared as raw text fragments, so an id like "1:2" also matches "1:23" or "11:2". A SKU whose properties list its entries in a different order from the current selection is not found at all. When nothing matches, the previously matched SKU stays active, so confirming can submit a stale SKU. Rows with no values can crash the popup. The typed quantity should be read when confirming, and non-numeric input should be rejected with a message instead of being used.

Today the popup builds one grid per attribute. A value is preselected when the string "attrId:valueId" appears anywhere inside the product's properties string, via properties.contains. In showPrice a SKU is taken as matching when its own properties string appears as a substring of the assembled selection string s. Both tests are plain substring checks on comma-separated "attr:value" entries. So partial ids produce false hits, "1:2" against "11:2" or "1:23". A multi-entry SKU such as "1:2,3:4" only matches if s holds those entries next to each other in that exact order. There is also an oddity: an empty properties string matches every s, because every string contains the empty string.

The fix I want is to compare whole entries. I split the needle on commas, wrap the haystack as "," + s + ",", and require every non-empty token to appear as ",token,". This ignores ordering, rejects partial ids, and tolerates stray empty segments. I return false when no non-empty token was found, so an empty SKU properties string stops matching everything. One shared helper serves both the preselection check and showPrice, so the two agree on what a match is. I prefer this to splitting both sides into sets: the strings are short, and the wrapping trick keeps it to a few lines without collection allocation.

showPrice also needs to reset skuObj to null before scanning. Otherwise a selection that no longer matches any SKU keeps the old object, and the confirm guard `skuObj == null` never fires. After the reset, the existing "请先选择分类" toast covers that case. The doc comment must say that matching is now entry-wise and that no match clears skuObj.

Two robustness points. First, `list.get(position)` throws when an attribute has an empty value list, so I take null for an empty list; the existing null check then skips the map insert. Second, showData is currently called for every row even when nothing has been put into map yet. I gate it on a non-empty map. I still need to check what showData does with an empty map to confirm that this skip loses nothing.

On confirm, I read etNumber. Empty input defaults to 1, and anything Integer.parseInt rejects shows "请输入正确的数量" and returns before resultListener is called. Where num was set before probably still needs a look, so that nothing else overwrites it afterwards.

Tests should cover these cases:
- "1:2" does not match "1:23" or "11:2".
- A SKU "3:4,1:2" matches a selection "1:2,3:4".
- A SKU with empty properties matches nothing.
- skuObj becomes null after a non-matching selection.
- An empty value list does not crash.
- Blank, numeric and garbage quantities behave as described.